The budget page title value is written as bare integers (0 through 4) in several budget fragments and sent to analytics as "wjz_budget_page_title". Nothing says what each number means, so it is easy to send the wrong one. Give these values readable, shared names so that every page reports a consistent title type.

Right now BudgetDetailSetFragment sets titleType to 1 in onResume. Its expand-button handler also puts a literal 1 for "wjz_budget_page_title" into SkyLineManager before sending "wjz_budget_setup_unfold". The comment in onResume just says "value 1". Across the budget screens the same convention is kept by hand. Another fragment uses 0 for the intro state and 4 otherwise. The display fragment uses 2 for detail pages and 3 for review pages. A typo in any of these would pass silently. I am introducing BudgetTitleType with named values: BUDGET_NEVER_SET, BUDGET_SET, BUDGET_VIEW, BUDGET_LOOK_BACK and BUDGET_NOT_SET. The aim is to keep the reported values exactly as they are now while making them readable.

Here I replace both occurrences of 1 with BudgetTitleType.BUDGET_SET and update the comment. I change the other budget fragments and their comments to use the same names. The wire values must not change, because analytics depend on them. BUDGET_SET must still equal 1, and the other constants must keep 0, 2, 3 and 4. It also matters whether titleType's declared type matches the constants. A test should pin down that each constant keeps its number and that the unfold event still carries page title 1.